In the terminal selection list, checkboxes toggle the wrong terminal or crash as the list scrolls and rows get reused. Binding a recycled row seems to fire the previous row's checked listener, and a click on a row no longer attached to the adapter can index out of range. Checked state should follow only real user taps on the correct terminal.

In the convert method of TerminalSelectAdapter, the holder's cbTerminal checkbox gets setChecked with the item's stored checked value, and then a new OnCheckedChangeListener is attached. When a row is reused, the listener from the earlier bind is still on the checkbox at the moment setChecked runs. If the value differs, that stale listener fires. It looks up getTerminals().get(holder.getAdapterPosition()) and calls setChecked, then tells the OnItemCheckedListener, so merely binding a row can change a terminal's state and send a false callback. My fix is to clear the listener with null before setChecked and attach the fresh one afterwards. That is the usual pattern and is less invasive than tracking a "binding" flag.

Separately, getAdapterPosition() can return a negative value (NO_POSITION) while a row is being removed or rebound. Passing that to get() would throw, so the listener should return early when the position is below zero. A test should bind a recycled holder whose state differs and assert that neither the model nor the listener changes. It should also assert that a tap on a detached holder is ignored without an exception.